A user's profile screen shows their relationship status and location but never their age or gender, so visitors can't see them. The profile should show the user's age and a gender letter with a matching icon for male, female and trans users.

Right now ProfileActivity fills in the relationship text and the location from retrieveUser and loads the thumbnail. The age and gender views sit on the screen but are never set. The cause is upstream: the retrieve-user response model has no age or gender fields, so the server's "age" and "gender" values are dropped. I'll add both as ints with getters on RetrieveUserResponse. Then the profile sets ageTextView from getAge() and picks "M", "F" or "T" plus the ic_male_gender, ic_female_gender or ic_trans_gender drawable for gender codes 1, 2 and 3. That matches the codes EditProfileActivity already uses.

I'm mirroring that if-chain rather than inventing a new mapping, so both screens agree. A gender outside 1–3, or a missing field that defaults to 0, leaves the gender views as they are. That's worth keeping in mind. Tests should check the age text and, for each of the three codes, the letter and the icon.